The Me tab's pause handling does not compile. When it releases the child cards' subscriptions, it refers to a property name the card presenters no longer expose. The fragment should clear each child card's subscriptions again, the same way it already clears its own presenter's, so the build succeeds and nothing leaks.

On pause, HomeMeFragment clears presenter.subscriptions and stops refreshing. It then finds four child cards and clears each card presenter's subscription: AccountClubView, BodyCompositionCard, HistoryCard and HomeMeHeaderView. Last, it pauses ProgressCard. The header view now calls presenter.subscriptions.clear() in updateContentVisibility, so that presenter's property is named subscriptions. The fragment's own presenter uses that name too. I'm assuming the other three card presenters were renamed the same way; I still need to open each one to confirm, because the fragment fails to compile if any of them was missed.

The fix is to use the plural name in all four calls. I'm not adding a pause method on each card, as ProgressCard has. That would be a bigger refactor than this rename needs. Behaviour stays the same: each card's subscriptions are cleared on pause, and ProgressCard.pause() is untouched. A test should check that pausing the fragment leaves each card presenter with no active subscriptions.